NedaJoinTest runs PushTokenSyncWorker.doWork() inside runBlocking on the test's main thread. That no longer works: Retrofit results are about to be delivered on the main looper, as Android's default does. The test should run the worker off the main thread, the way WorkManager does, while the main looper keeps delivering results, and still assert that the Neda token reaches the backend.

Today the Neda join test builds a PushTokenSyncWorker and calls doWork() inside runBlocking on the test thread, then checks that "push_tokens" holds the cached Neda token. ApiGenerator is being given a callback executor bound to the main looper, so Retrofit callbacks land on the main thread. If the main thread is stuck in runBlocking waiting on the worker, nothing ever runs those callbacks, and the worker can probably never finish. Room also refuses the main thread.

Background already has bg(), but bg() blocks on get() and does not let the main looper run. So the shared helper offMain runs runBlocking { work() } on an executor and uses waitFor to poll until the result is done, then returns it. PushMessageTest needs the same swap, and ApiGeneratorTest's latch wait becomes waitFor. Here the runBlocking import goes away. The assertions stay the same: success(), then the token stored.